The spelling test has three problems. After a word's time runs out and its answer is shown, the letters still on the board can be tapped, and they keep changing the score or filling slots. A wrong tap lowers the score without the score display changing. When the settings menu is closed without picking anything, the countdown stays stopped for good. The wanted result is a finished word that ignores taps, a score display that always matches the score, and a countdown that carries on whenever the menu closes.

Right now checkLetter compares the tapped letter with the slot at charIndex and either fills it or decrements score and plays the animation. On a wrong letter it never refreshes scoreText, so the display falls behind. Nothing in it knows the word has ended. Once the timeout shows answerText, any letters left on the board still score and fill slots. I'll use answerText being VISIBLE as the signal that the word is over and return early. That reuses state the timeout already sets, so I don't need to add a new flag and keep it in sync. I still need to check that answerText is hidden again before the next word is set up. Otherwise the next word would be locked as well. On a wrong letter I'll set scoreText along with the decrement.

For the menu, showPopup calls stopTimer, and as far as I can tell the timer only restarts through onBottomSheetDismissed. Closing the popup without choosing an item leaves the countdown stopped for good. I'll add a dismiss listener that calls onBottomSheetDismissed, but only if bottomSheet is null or not showing. If an item opened a sheet, that sheet's own dismissal should restart the timer, so the menu must not restart it early. The tests should force a timeout, for example by raising elapsedMs, and check that the score stays at -1 and every slot stays empty after tapping all the remaining letters.